The Javadoc in Tagger says `isFile`/`file` set to false means the data is stored in a directory. In fact false means the input string is the text to tag. The docs on the field, `doTheTagging` and `tag` should say so, or callers will pass paths wrongly.

The `file` field in Tagger, the `isFile` parameter of `doTheTagging`, and the `file` parameter of the private `tag` method all say the false case means "data stored in directory". From how the input is handled, the false case probably treats the input string as raw text, not as a path to a directory. Multi-file input seems to be covered separately by `tag`'s `multipleFiles` flag. I should still check how `doTheTagging` and `tag` branch on the flag before I commit to the wording.

This is a documentation-only fix. No behaviour changes, so no test is needed. I am rewording the comment rather than renaming the parameter or adding an enum, because an enum would break the public signature of `doTheTagging` for existing callers. The three comments should use the same phrasing so they do not drift apart again. `tag`'s version also needs the capitalization of "False" fixed.